Every activity's UI setup still casts the result of findViewById to the view type, e.g. (TextView) or (ImageView). The casts are redundant, clutter the code, and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In Video_view's setUpUI, each field (iv_back, tv_title, tv_video_title, tv_video_date, tv_video_description, vv_video) is assigned from findViewById with an explicit cast. With the current support/AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern shows up across the other activities: HomeActivity, ProfileActivity, SignupNextActivity, the test activities, and the item-level view.findViewById calls in LiveClassActivity. I'll strip them everywhere in one consistent sweep rather than leave a mix of styles.

The conversion stays behaviour-neutral only if each field's declared type matches the real view in the layout. A wrong declared type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so nothing new is introduced. The generic signature depends on the compileSdk level, which probably already supports this because some lines like tvExam have no cast. No test is needed beyond the project compiling and the screens opening as before.